The class that tracks whether the device is connected and whether the protocol is running is called ConnectionState2. The name says nothing about what it holds and suggests a second version of something. Readers of the protocol handler, factory and base handler cannot tell what it is for. It should get a name that describes its contents, used the same way everywhere.

Today BleProtocolHandler keeps a protected field named settings, typed ConnectionState2, and its constructor takes that type. BleProtocolFactory.createProtocolHandler passes the same type through, and BaseBleHandler creates one instance as its connection field. The class's own Javadoc says it tracks whether the device is connected and whether the protocol is running, using atomic flags. So ConnectionFlags fits better than a numbered "state" name. It also avoids confusion with ResettableState, which BaseBleHandler holds alongside it.

This is a pure rename. Behavior, the atomic fields and the logger setup (the logger only needs its class reference updated) all stay the same. Every reference has to move together: the handler field and constructor, the factory signature, the BaseBleHandler field, and probably the concrete handler subclasses and any imports, which I still need to check. I am leaving the field name settings alone to keep this change narrow, even though it is a poor fit. The build compiling cleanly is the main check. Existing handler and factory tests should still pass as they are.